When a one-sided ray (type 3 or 4) has been clipped so that both ends of its interval are finite, asking for its end points still returns only one point, so the far end of the clipped piece is lost. A clipped ray should report both of its end points.

Right now the end-point method handles rays by type. Type 1 returns the point at parameter[0] and type 2 returns both. Type 3 returns only parameter[0] and type 4 only parameter[1], as the comment says: they report just the finite end of their interval. That holds while the other parameter is still unbounded. Once clipping gives parameter[1] of a type 3 ray, or parameter[0] of a type 4 ray, a real value, that end is dropped, and callers get a single point where they should get a segment's two.

I compute whether both parameters are finite: parameter[0] above -Double.MAX_VALUE and parameter[1] below Double.MAX_VALUE. If they are, types 3 and 4 take the two-point branch. Otherwise each keeps its one-point branch. This way I don't have to change the type of a clipped ray to 2, which other code probably relies on. Java precedence matters here: && binds tighter than ||, so the type 3 test has to sit inside the first condition. Type 1 and type 2 behave as before. The comparison treats ±Double.MAX_VALUE and anything beyond it as unbounded, so the clipping code, which probably changes alongside, needs a look to confirm it uses that sentinel. Tests should check that a clipped type 3 and a clipped type 4 ray each give two points in parameter order, and that unclipped ones still give one.